The news list screens in this fragment, and its sibling tabs, misbehave in several small ways. The summary line under the top banner can stay hidden after a picture-only banner, even when a later item has a summary. Refreshing can leave stale banner pages in the pager. A picture-only list item with no image URLs crashes the list. Pulling up to load more before the first page has arrived crashes. The offline cache can end up holding a later page, so the next launch opens mid-feed. All of this should simply behave correctly.

Each of these comes down to state that is set once and never reset, or an access that is not guarded. The banner's summary view, headerjianjie, gets its text set for text-image items in the page-change handler. It probably gets hidden in the picture-only branch or when the first summary is empty, and nothing turns it back on. The fix is to set it VISIBLE right where the text is set. In the initial header setup I make it VISIBLE first and keep the existing GONE check after it, so the empty-summary case still wins. When the banner data is rebuilt, imagesUrl, imagesTitle and imagesContent are cleared but views is not. That probably lets the pager collect duplicate pages on every refresh, so views needs clearing alongside the others.

In the adapter's picture-only branch, the code calls urls.get(0) before it checks anything. An empty URL list throws before the switch on urls.size() is ever reached. I add a size check in front of the isEmpty test, so an empty list is treated the same as an empty first URL and skips the image loading. I keep the existing switch instead of reworking it, because its cases already handle counts above zero.

onLoadMore reads mListAdapter.getCount() to compute index. If the user pulls up before the first page has built the adapter, that read throws a null pointer exception. Guarding with a null check that calls onLoad() and returns stops the footer spinner and does nothing else. Loading page one from there is not the right answer, because the initial request is probably already running. The cache write runs for any successful response, so the last page loaded overwrites the cached first page. Limiting the mCache.put to index == 0 keeps the cache as the page the next start actually shows. That assumes index is 0 for the first page, which the load-more computation of getCount() + 1 suggests, but I should still confirm it for refresh.

The same fixes, except clearing views in ReDianFragment and ZiXunFragment2, apply to ReDianFragment, the ZiXun fragments and the other tabs, each with its own cache key. Tests should check the following. A text-image banner page after a picture-only one shows its summary. Refreshing twice leaves the pager with as many pages as the top list. A picture-only item with an empty URL list renders without a crash. Load-more with no adapter just ends the loading state. Only a response with index 0 is written to the cache.